The save-location coroutine reports the entered value through an opaque helper, m2.p_2.k0, so it is unclear what actually reaches analytics. It should log the value directly as an event on the view model's analytics, with no extra properties, once per launch.

Today SaveLocationInput's resume body passes the result to s7.c_2.p1 and then hands this$0.appAnalytics and $value to m2.p_2.k0. Nothing in this class says what that helper does with them, so the documented behaviour is just "hands it off". The view model now exposes appAnalytics as a @JvmField, so this Java class can read the field and call appAnalytics.log itself. I'll pass $value as the event name and an empty map from MapsKt.emptyMap() as the properties, and reword the class comment to say it logs the event.

The value still goes through unchecked. A null or empty string is not filtered here, and the comment keeps saying so. Whether log accepts an empty name probably needs a look in AppAnalytics. The method still returns q9.t_2.a, so callers see no change. A test should check that resuming this job calls log exactly once, with the given string and an empty map, and makes no other analytics calls.